The single-result callback interface in BaseNetRequest is named DataCallback2, and the init-app and cash-out response adapters carry a "2" suffix. The names say nothing about purpose, which makes the networking code harder to read. Give them descriptive names with no change in behaviour.

DataCallback2 is the interface for a single result that tells a failed pull refresh apart from an empty result (code 404). It has an onStart method, and the docs of its users also describe onFail, onPullFail, onReturnNull and onSuccess. The "2" says nothing, and InitAppCallback2 looks confusingly close to the fragment-side InitAppCallback. I'm renaming the interface to SingleResultCallback, InitAppCallback2 to InitAppResponseCallback, and BillCashOutDetailCallback2 to BillCashOutDetailResponseCallback. "ResponseCallback" fits adapters that extend RequestFactory.BeanCallback. I'm not adding a deprecated alias of the old interface, because every use is inside the project and a clean rename avoids two names for one thing.

In this file, loadInitApp keeps the same guards. It still sends nothing without both a callback and a context, it still calls onStart only when useCache is false, and it still sends the same request. Only the parameter type and the adapter class change. Every implementer and method signature that uses the interface has to be updated: ProductApi, RedPacketNetUnit, SearchRepository, the activities and the fragment callbacks. I still need to check for reflection or string references to the old names. A compile of the whole project is the real test. Beyond that, the existing callback routing, such as useCache sending failures to onPullFail, should still pass unchanged.